The chat head service sends messages to its receivers about added and removed chat heads and about the full chat head list. Each kind is marked with a bare number typed into the service, and a comment asks receivers to use the same numbers. Nothing ties the two sides together, so a change on either side can silently break delivery. The added, removed and list messages should use the project's shared message codes, so sender and receivers keep one definition and no longer drift apart.

Right now notifyChatHeadAdded, notifyChatHeadRemoved and notifyChatHeadsList build a Message and set what to the literals 113, 114 and 115. They attach the chat head or the list under the extra keys. The comment over the added case says receivers tell messages apart by these numbers and must use the same ones. That agreement exists only in a comment. A receiver that switches on shared constants and a sender that hard-codes numbers can fall out of step, and nothing would show it until a message went unhandled.

The project already has a shared utils class, Values, next to ContactSettings. It is the natural place for these codes, so I import it and use MSG_ADDED_CHAT_HEAD, MSG_REMOVED_CHAT_HEAD and MSG_REQUESTED_CHAT_HEADS. I don't want to define private constants inside the service, because the receivers could not reference those, and the drift would stay. Before relying on these constants, I need to check that they exist in Values and hold exactly 113, 114 and 115. If any differ, receivers that still compare against the old numbers would stop matching. I also need to check how each receiver's handler decides which case it got. I update the comment so it no longer lists the numbers that now live in Values. The updated-head code, 119, is still a literal in that comment. I keep this work to the three notify methods here.

The bundle keys and payloads stay as they are. A test should send each notification to a stub receiver and assert that msg.what equals the matching Values constant. It should also check that the chat head or list comes back under the expected extra key.